`AppItem.equals` decides that two items are equal whenever their hash codes match. The class has no hash code of its own, so items with the same identity key get different hashes, and unrelated items can be treated as equal when their hashes collide. Items should behave reliably in hash-based sets and maps.

Today `equals` first compares `hashCode()` values. The class does not override `hashCode`, so it uses the default one from `Object`. Two problems follow. A rare collision makes two unrelated items equal without any field being checked. And two items that `equals` accepts on their package name, group id, topic id or display package name still hash differently, so a `HashSet` or `HashMap` keeps both. I will change the fast path to a plain `this == o` check and leave the identity-pair logic as it is.

The new `hashCode` hashes the same keys in the same order that `equals` checks them: `simpleInfo.sPkgName`, then `groupInfo.sGroupId`, then `topicInfo.sTopicId`, then `displayInfo.apkInfo.packageName`. It returns 0 when no key is present. This only stays consistent with `equals` if each item carries exactly one of these infos. An item holding two kinds could match another item on its second key while hashing its first, so I still need to check how items are built. `displayInfo.apkInfo` is read without a null check, which also needs a look. Tests should check that two separate items with the same package name are equal and have the same hash, that they collapse to one entry in a `HashSet`, and that items with different keys are not equal.